View lookups across the app still cast the result of findViewById to TextView, EditText, ToolBar and other view types, even though the SDK's lookup now returns the type the caller assigns to. The casts add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In SuggestAdapter.getView, a fresh row is inflated from taxi_adapter_suggest. Then holder.addressText and holder.nameText are filled by casting convers.findViewById(...) to TextView. The divider and actionView fields are assigned without a cast already, so they are probably plain View fields. With a compile SDK that declares findViewById generically, the target type is inferred from the field, which makes the explicit cast redundant. Dropping it keeps the same runtime check, because the implicit cast at assignment still fails if the layout id points at a different widget type.

I am making this cleanup across the codebase rather than only here. The same pattern appears in activities, dialogs and custom views such as LoginActivity, POISearchActivity, ToolBar and CommonDialog. A few spots cannot infer a type, for example a lookup passed straight to a method that takes several types. Those would still need a type witness and deserve a look. No new test is needed. The build compiling, and the suggest list rendering names and addresses as before, is what I would check.